In the nearby list, tapping an item marked is_cps 1 does nothing for a user who is already logged in; only logged-out users get a response, which is the login screen. Logged-in users should have these items open in the web view, like every other item does.

Right now the click handler in NearFragment builds a webParameterVo from the item's platform_name, web_url and is_open_gps. It then branches on listDTO.is_cps. When is_cps is 1, it only checks WrapperApplication.isLogin() and starts LoginActivity if that is false. A logged-in user gets no else branch, so the tap is silently dropped. The comment above the branch even states this behaviour. Every other item goes straight to WebViewActivity.getIntent(_mActivity, webParameterVo, 2, true).

The fix is to add the missing else inside the is_cps 1 branch, launching the same WebViewActivity intent with the same arguments. I am keeping the login gate as it is. Merging the two branches into a single login-check-then-open would change behaviour for non-cps items, which today open without any login check, so I am not doing that. The comment needs rewording so it describes only the login redirect. A test should check three cases: is_cps 1 with the user logged in opens the web view, is_cps 1 with the user logged out opens login, and any other is_cps value opens the web view no matter the login state.